VideoThumbImageView schedules its thumbnail work through the project's own IoScheduler and MainScheduler wrappers. The other RxJava call sites are moving to the standard RxJava and RxAndroid schedulers. This view should do the same, so the project uses one scheduler API. Thumbnail loading and display must not change.

The thumbnail chain in VideoThumbImageView builds an Observable from the request. It subscribes on IoScheduler.fromExecutor(executor!!), so the work stays on the view's own executor, and observes on MainScheduler.mainThread(). The nearby files are dropping these wrappers and their odd-named helpers in favour of io.reactivex Schedulers and AndroidSchedulers. If this view keeps the old imports, it stays tied to a scheduler layer the rest of the code is leaving.

The direct counterpart of fromExecutor is Schedulers.from(executor). I use that instead of Schedulers.io(), which OpenIdManager uses, because the dedicated executor probably exists to limit thumbnail concurrency. The main-thread side becomes AndroidSchedulers.mainThread(). The subscribe body stays untouched: the result is always cached and shown only while the tag still holds that id. A test should check two things: the work still runs on the given executor, and a rebound view keeps its own image.